The search screen's model, presenter and activity are wired through a contract named for a room list, although the interfaces describe the search feature: a keyword filter in, a search result out. The contract should be named for search so the code says what it does.

Right now SearchModel implements RoomListContract.RoomListModel. The model interface's javadoc says it takes a LiveMessages.KeywordFilter and returns a SearchResult envelope. SearchPresenter and SearchActivity are typed against the same RoomListContract. The name is misleading, and it invites someone to reuse the contract for an actual room list screen. I'll rename the contract class to SearchContract and its model interface to Model. The view interface becomes View2, which is an odd name, but it stays consistent with what the presenter and activity will reference. Renaming in place is better than adding a second contract, because I want one source of truth, not a duplicate that drifts.

This is only a rename, so nothing changes at runtime. The import in this model changes, and so does the implements clause. The presenter's generic parameters and constructor change, and so does the activity's implements clause. Any other references to RoomListContract probably need a search. A successful compile is the real check.